The news feed adapter passes raw integers everywhere a resource is expected: placeholders, dimensions, colours, strings and layouts. It also imports `R` from the AWS mobile client package, not from the app's own package. These literal IDs are only valid for one particular build. Any change to resources can make them point at the wrong item or at nothing, which breaks the feed's images, avatars, "read more" text and list items. The adapter should use the app's own resources by name so the feed keeps working as resources change. The same problem shows up in other screens and should be fixed the same way there.

Today `NewsFeedRecyclerViewAdapter` uses hard-coded integers where resource IDs belong. Image placeholders in `loadImage` and in the media binding use 2131231021. The avatar fallback in `setImageResource` uses 2131231024. The image viewer margin is 2131166119. The "read more" string is 2132018938, and its colour is 2131099737. The three list item layouts in `onCreateViewHolder` are 2131558933, 2131558929 and 2131558967. The member and comment avatar loads each pass a triple of two dimensions and a colour. The file also imports `com.amazonaws.mobile.client.R`, which is another library's resource class and not the app's.

The root cause is that these numbers belong to one particular build's generated resource table. They are not stable. aapt assigns IDs again whenever resources are added or removed, so a literal can silently point at a different drawable, string or layout. It can also fail at runtime with a resource-not-found exception, for example when inflating a list item. The wrong `R` import hides the problem, because nothing in the file actually uses a symbolic name that would fail to compile.

The fix is to import `com.sylelor.team.R` and replace each literal with the named resource it stands for. The drawables become `R.drawable.placeholder_feed_image` and `R.drawable.ic_avatar_placeholder`. The dimensions become `R.dimen.image_viewer_image_margin`, `R.dimen.member_avatar_text_size`, `R.dimen.member_avatar_size`, `R.dimen.comment_avatar_text_size` and `R.dimen.comment_avatar_size`. The colour becomes `R.color.brand_primary`, the string becomes `R.string.read_more`, and the layouts become `R.layout.list_item_loading_more`, `R.layout.list_item_loading_footer` and `R.layout.list_item_post`. One could instead keep constants in a shared holder or look IDs up with `getIdentifier`. Neither makes sense here: the compile-time `R` fields are exactly what the literals were meant to be, and getting them checked by the compiler is the whole point. The same literal values repeat across files, such as 2131166119 for the viewer margin and the 2131166120/2131166146/2131099737 avatar triple, so they need the same names everywhere.

I have to be careful with the mapping. Both avatar calls end with the same colour, but their dimension IDs differ: 2131166120 and 2131166146 for members, 2131165294 and 2131166143 for comments. They must map to distinct dimen names. I also need to check that each name I use actually exists in the app's resources and has the intended type. For instance, `withImagesMargin` receives a dimen ID, so I should confirm the viewer builder expects a resource ID and not pixels, since that behaviour stays as it was. Switching the `R` import may also affect any other `R` reference in the file, which still needs a look.

Other screens have the same pattern, and I fix them in the same pass with matching names. These include the checklist and task attachment viewers, `MoreFragment`, `MyPerformanceReviewsActivity`, `AbstractedLockupsActivity`, `PickImageFilterActions`, `AbstractCommentsFragment` and `AddTaskActivity`. In the Kotlin files I add the app's `R` import where it is missing. Files beyond these probably need the same treatment, and a search for ten-digit integers starting with 0x7f-range values (2131…, 2132…) will find them.

For tests, the strongest guarantee is that the project compiles once the literals are replaced by `R` fields. Beyond that, I want an instrumented or Robolectric test that inflates each view type from `onCreateViewHolder` and confirms it yields the expected holder. It should bind a post longer than 100 characters and check that the text ends with the `read_more` string. It should also bind a post without an author and check that the avatar placeholder is set, so a resource that resolves to the wrong thing shows up as a failure.